The favourites preferences are opened with a bare numeric mode of 0, which hides the intent. The scroll-offset calculation also carries a redundant int cast. Tidy both so the detail screen's code reads clearly and stops triggering lint warnings, without changing how it behaves.

In the detail activity, the favourites are loaded by calling getSharedPreferences("terranostra_prefs", 0) and then reading "agriturismi_preferiti" as a string of ids. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the access mode explicit and quiets the lint check against magic-number modes. I still need to check that Context is imported in this file; it probably is, since the class extends FragmentActivity, but if not the import has to be added.

The other spot is the sv.smoothScrollTo call. It scrolls to topLayout.getHeight() plus button.getHeight() * (nButton - 1), and that product is wrapped in an (int) cast. getHeight() returns int, so the product is already int as long as nButton is an int, which I should confirm. Dropping the cast then leaves the arithmetic and the scroll position exactly as they are. Neither edit changes behaviour.